The payment report screen uses several local and member names that say nothing about what they hold. The theme resource id is stored in a variable called `a`. The two date-picker callbacks are `mDateSetListener1` and `mDateSetListener2`, so a reader can't tell which one fills the "from" date and which fills the "to" date. The balance-type spinner adapter is called `balctype`. These names make the screen harder to read and easier to break when editing it. Please rename them so each name says what it is. Behaviour must stay exactly the same.

In the theme setup, the code maps `themeName` through a `when` to one of the `R.style.Theme_*` resources, or returns from the `let` block for an unknown name. It keeps the result in `a` and then passes it to `setTheme`. Later, two `DatePickerDialog`s are built with `mDateSetListener1` and `mDateSetListener2`. The first listener writes into `fromDateInput` and the second into `toDateInput`, and you only learn that by reading the listener bodies near the bottom of the class. The spinner setup names the balance-type adapter `balctype`, even though the adapter just above it is already called `paymentTypeadapter`. That inconsistency makes the dialog code harder to scan.

I'll do a pure rename. `a` becomes `themeResId`, because it holds a style resource id handed to `setTheme`. The listeners become `fromDateSetListener` and `toDateSetListener`, named after the input each one fills. `balctype` becomes `balanceTypeAdapter`, following the pattern of its neighbour but in proper camelCase. I'm choosing not to restructure anything else at the same time. Collapsing the `var` declaration and its assignment into one expression, adding a shared date-formatting helper, or fixing `paymentTypeadapter`'s casing would each be reasonable. Mixing them in would blur a change whose only purpose is readability, and the duplicated "year/month/day" formatting is better as its own step.

The listeners are private members. They're referenced at the two dialog construction sites, and those get updated together with the declarations. I still need to search the class for any other use of the old names, because a stray reference would simply fail to compile. `a` and `balctype` are locals, so their scope is fully contained. The `else->return@let` branch and the empty catch around the theme block keep working exactly as they do now; I'm not changing their logic here.

No new behaviour needs a dedicated test. The useful checks are that the project compiles and that, on the screen, picking a date in the first dialog still fills the from-date field and the second still fills the to-date field. That pairing is the one thing a rename could swap by mistake. Theme selection and the balance-type spinner contents should also look unchanged.